Parameter null checks across the app, including BasePainter's constructor and setupPaint, call the Kotlin runtime through short, unreadable names like `i.e`. We want these to call the standard, readable Kotlin intrinsics so the code is understandable and stays consistent with the runtime library.

BasePainter imports `d.o.c.i` and calls `i.e(convert, "convert")` in its constructor and `i.e(style, "style")` at the top of setupPaint. It is unclear what `i.e` means from its name alone. It is used as a null-parameter guard, and the same pattern appears in the stores, painters, HistoryEntry and the string helper. I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string, so any failure message still names "convert" or "style". I'm not adding hand-written `Objects.requireNonNull` checks, because they would throw the same exception type but a different message, and the library call already exists.

Other files get the same swap. The one in StringUtils also moves `d.s.e` calls to `StringsKt`. Any leftover `d.o.c.i` imports elsewhere still need a check. A test should confirm that passing null to the BasePainter constructor or to setupPaint still throws and names the parameter.